AdvancedNativeAd's ad-loading code holds the wrapper's result in a needlessly typed local variable, and that variable is misleadingly named as a disposable even though it is a Maybe. This makes the load path harder to read and keeps two imports that are used only for that declaration. The load should read as one straightforward chain, with behaviour unchanged.

At present the load path calls mNativeWrapper.loadAd(context, disablePersonalizedAds) and stores the result in a local named loadDisposable, typed as Maybe<NativeAdRequest.LoadSuccess>. Only then does it chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, producing adRequestDisposable. The name suggests a Disposable, but the value is a Maybe. The only real Disposable is the next one down. Nothing else in the method uses the intermediate value. It exists only to spell out the type, and that type is what keeps the NativeAdRequest and Maybe imports alive.

I'll inline the call so the chain starts directly from loadAd and assigns straight to adRequestDisposable. Then I'll drop the two imports that become unused. The schedulers, the success callback, and the existing comment about empty and error completions both going through adNotLoaded all stay as they are, so behaviour should not change. I'd rather inline than rename the local, because a correctly named Maybe variable would still add nothing. Before dropping the imports, I need to confirm that NativeAdRequest and Maybe are not referenced anywhere else in the file. No new test is needed, but existing load-success and load-failure behaviour should still pass.